The second parameter of getUpLoadInfo has a different name in every presenter: status, s, fileName, demand_type, and so on. The contract even documents the arguments as fileType, deviceType. Callers cannot tell what to pass. The parameters should be named and documented consistently as username and image type.

Right now IdentifySecondPresenter.getUpLoadInfo takes (username, status) and passes both straight to getQNinfo. The class comment describes the info as keyed by username and status. The contract interface declares the same method as (fileType, deviceType), and its Javadoc says the order is fileType, deviceType. That disagrees with what the implementations actually forward. LogDetailPresenter is worse: it names them (channel, username) while still passing them positionally in that order. Since every presenter only forwards the two strings to getQNinfo in order, the real meaning comes from that request. The first argument is the user and the second is the image type.

I'm renaming only, with no reordering and no behaviour change. The values still go through unchanged and the QiNiu result still reaches the view as before. I'll bring the contract, its Javadoc, the class comment here, and each sibling presenter in line. Other contracts and call sites probably need a look so their names match too. No new test is needed beyond checking that it compiles.